A smoke grenade entity that exists only on the client can place fire in the client world. That fire is a ghost block the server never knew about. Fire should be the server's decision alone, while the client only shows the smoke particles.

The thrown-item entity probably runs its ignite step on every side. It likely rolls against LOTConfig.smokeGrenadeFlammibility and sets fire near where it sits, with no check for world.isRemote. A client-only entity can then write fire into the client world, and the server never corrects it. I plan to gate the fire placement so it happens only when the world is not remote. The particle spawning must stay on the client. I could also let the client place fire and have the server overwrite it later. I reject that because it leaves the two worlds disagreeing in the meantime. Real fire still reaches the client from the server, so nothing visible is lost.

The existing client test spawns the entity at 100, 100, 0, which probably has no ground for fire to land on, so it proves nothing about ignition. I will move it to 3.5, 64, 3.5 and set the flammability to 100 so ignition is probably certain rather than a roll. Then I assert that the client block at (3, 64, 3) is still air after four ticks. The 20-particle expectation stays unchanged to confirm the visuals still work.